Every log call in the ad SDK initializers and loaders is preceded by a bare `AdLogger.getInstance()` whose result is discarded. This is noise that makes callbacks harder to read. Logging output should stay the same, but without the leftover calls.

In this CSJ initializer, each `AdLogger.debug(...)` is preceded by `AdLogger.getInstance();` as a separate statement. That happens before `TTAdSdk.init`, and again in the `fail` and `success` callbacks. The returned instance is never used, because `debug` and `error` are called statically. The same pattern appears in the GDT, Baidu and Kuaishou initializers and in the splash, interstitial, native express and full-screen loaders. It is dead ceremony copied everywhere.

The only reason to keep it would be if `getInstance()` has a side effect that the static `debug` relies on, such as lazy setup of a tag or level. I still need to check that `AdLogger.debug` and `AdLogger.error` work on a fresh process without a prior `getInstance()`. If they don't, I should move any setup into the static path rather than keep these calls.

I remove the calls in every file that has them, not just this one. The log strings, the pid prefix and the control flow stay unchanged. A test should pin down that a first `AdLogger.debug` call emits the message with nothing else called before it.